The menu and unit-info drawing code is cluttered with casts that do nothing. Short values taken from animation frame arrays and from the unit stat table are cast to int before being passed to drawing, formatting and cost helpers, and a literal 1 stored into a byte flag array is cast to byte. These casts make the long, repetitive drawing routines harder to read and review. I want them gone, so the code says only what it means, without changing anything that is drawn, any number that is printed, or which enemy units are flagged as near the cursor.

The affected code sits in the unit selection menu, a few cursor-drawing blocks, and the near-cursor enemy gathering loop. In every cursor block it reads a short[] frame from animationFrames and passes elements 2 and 3 to cursorSprite.drawFrame, each wrapped in an (int) cast. The three menuTab branches read columns from currentTable and cast each value to int before handing it to drawUnitCostSlot, drawUnitCost, Integer.toString or formatTime. In the enemy loop, flags[i] gets (byte) 1 when a unit is near the cursor.

None of these casts does anything. A short passed where an int parameter is expected widens on its own, so (int) ba[2] and ba[2] reach drawFrame as the same value. The same holds for the currentTable values, which are probably short or byte given that the code casts them up to int; Integer.toString(int) and the helper methods take them through ordinary widening. The shift in the first tab, currentTable[slotId][2] << 2, already promotes its left side to int before shifting, so the outer cast in formatTime((int) (... << 2), 1) is redundant too, and dropping it leaves the times multiplied by four as before. For flags[i], the constant 1 fits in a byte, so the assignment compiles without a cast and stores the same value.

I am only removing the casts. I am not reshaping the code around them. The three tab branches repeat nearly the same label-building sequence with different column indexes, and the cursor-drawing block appears five times. Both could be pulled into helpers, but that would be a structural change mixed into a readability one, and harder to check against the drawn output. Keeping this to cast removal means each edited expression can be checked on its own: same operand, same widening, same call.

There are a few points where removing a cast could change behaviour, and I check each. If any of drawUnitCostSlot, drawUnitCost, formatTime or drawFrame has an overload taking a short or byte, removing the cast would select a different method. I still need to confirm that each has only the int signature. If currentTable's element type were long, removing the casts would change overloads or stop compiling, so I confirm its declared type. The compiler will reject that case rather than miscompile it. Sign handling does not change, because widening a short or byte to int by assignment keeps the sign exactly as the explicit cast did.

Nothing else should need editing. The stat table, the animation frame arrays and the label text stay as they are, and every call site receives the same argument values. The parenthesised column reads in formatTime for tabs 1 and 2 lose their cast and parentheses together, with no change in precedence, since there was no operator inside.

For verification, the compiled bytecode of the touched methods should be identical or near-identical, because the widenings were already implicit. Beyond that, a test should pin down that each tab prints the same values for a known table row, including the first tab's time column at four times its stored value; that a negative stored value, if the table ever holds one, prints negative; and that the enemy loop still sets flags[i] to 1 only for units within the cursor bounds.